The SUBSTRING function declaration marks its start and end index arguments as optional in both overloads. Calls that leave them out pass argument checking even though the rest of the pipeline probably expects explicit positions. Those arguments should be required, with one shared default end position available.

Today SubstringFunction declares the start index as optional, and the END_INDEX parameter (Decimal or Undefined) as optional too. The second overload also has an optional Decimal parameter. So a call with fewer arguments resolves against the declaration. The later stages then meet an expression with missing positions, and nothing in this declaration says what they mean. I am removing isOptional from all three parameters so that every overload states its full arity. An open end can still be written explicitly, because END_INDEX keeps Undefined among its accepted natures.

For callers that need a value meaning "up to the end", I am adding a top-level constant SUBSTRING_DEFAULT_END_POSITION equal to 2^30. It carries @Suppress("unused", "PropertyName") because nothing references it yet. I still need to check whether the parser or any generated calls relied on omitting these arguments, and update them. A test should show that a SUBSTRING call missing its index arguments is rejected. It should also show that an explicit Undefined end index is still accepted.